In SharedContextGLView, renderOffscreen copies its width, height and prepare parameters into final local aliases only so the anonymous Runnables can capture them. This adds noise and a second name for each value, which makes it easy to pass the wrong one. The method should read cleanly with the parameters used directly and behave exactly as it does now.

Right now renderOffscreen takes width, height and prepare as plain parameters, then assigns them to final locals w, h and p. The queued Runnable on the GL thread logs w and h. The nested Runnable on the new thread builds a PixelBuffer from w, h, eglContext, logBuilder and p. Only callback is already declared final. The aliases exist only because anonymous inner classes need final or effectively final captures. Marking the parameters themselves final meets that rule just as well and drops the extra names, so I'll do that rather than keep the copies. Since nothing reassigns these parameters, the values captured are the same as before.

The rest stays as it is: releasing the context with eglMakeCurrent, rendering on the separate thread, and rebinding and firing the callback on the GL thread. The signature keeps the same types and order, so callers are unaffected. A test should check that the logged width and height and the PixelBuffer dimensions still match the arguments passed in, and that prepare still reaches PixelBuffer.